When the server handles a login, it still writes raw numbers into the response for the wrong-version, wrong-password and accepted cases (-128, -127, -126). The server-full case already uses a named value. All outcomes should be expressed through the shared login-response names, so client and server agree and the codes stay readable and maintainable.

The login handler in ServerMultiplayerBase compares login_info.version_num against version_num and checks the password. It sets response.response to bare integers: -128 for a version mismatch, -127 for a wrong password, and -126 on success. The success value appears twice, once on the password branch and once on the branch that also checks for a full server. That last branch already uses NetworkingOther.ServerLoginResponse.SERVER_FULL, so the file mixes named and raw codes. A client decoding the response has to know these magic numbers. A future renumbering could silently drift.

I'll switch every assignment to the ServerLoginResponse names (WRONG_VERSION, WRONG_PASSWORD, RIGHT_PASSWORD), which should carry the same values. I still need to check those constants exist and equal -128, -127 and -126. I also need to check that the client side compares against the same names. The conn.state transitions stay exactly as they are. A test should assert that each login outcome still yields the same response value on the wire.